The shortcuts live data class refers to its Room and lifecycle dependencies through short, unclear names for the base class, the query and observer types, and their methods. This makes it hard to tell what it computes, how it reacts to table changes and when it frees its query. I want it to use the libraries' real, descriptive type and method names, with behaviour left exactly as it is.

Today ShortcutsLiveData extends a base type named d_2 and overrides c(), which returns queryShortcuts(). On the first run it creates a ShortcutsTableObserver for the "shortcuts" table and passes it to db.i().b(...). It then runs the stored query through db.a(query), reads columns such as "id" and "ItemType" by name, and calls query.b() in finalize(). From how these calls are used, they line up with ComputableLiveData.compute(), InvalidationTracker.addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). The companion observer is being moved to InvalidationTracker.Observer.onInvalidated() and now calls invalidate() on its owner, so the owner's base class and names have to move with it. I am renaming only, and the null check that limits registration to one observer stays as it is.

Two points need care. The observer is added as a weak observer, so the observer field is what keeps it alive. The field must stay a strong reference for as long as the live data exists. I am also reaching the Room database through a field called database on ShortcutDao_Impl instead of db. That class probably needs the same rename, and I still need to check it and any other callers of that field. A test should show that a write to the shortcuts table triggers a recompute, that the observer is registered only once, and that the mapped rows are the same as before.